The favorite-list sort menu does not show its own labels. Its first two dropdown items and the two "added date" items take their text from an external singleton holder, ComposableSingletons.FavoriteListKt, by opaque names like lambda_4 through lambda_7. Nobody reading the menu can tell which label goes with which order, and the menu breaks if that holder is renamed or reshuffled. The dismiss and sort-click handlers also have names that are unclear. The menu should state its four sort labels directly, and its handlers should have names that say what they do.

Right now FavoriteSortMenuContent builds four DropdownMenuItems. Their text slots are fields pulled from ComposableSingletons.FavoriteListKt (lambda_4 to lambda_7). Only a leading icon, keyed on favoriteListOrderState.order being 0 or 1, hints at what the first two items mean. The dismiss handler is created through remember(isMenuShow), so it survives recomposition. The first two clicks go through small action classes that wrap favoriteListViewModel. The third and fourth call setOrder(2) and setOrder(3) inline. The problem is that the labels live somewhere else under numbered names. Any change to that holder quietly changes or breaks this menu, and the numbering carries no meaning. The Settings singletons object is being renamed alongside this work, which suggests these holders are unstable names to depend on.

I'll write the labels inline as small composable lambdas that call Text: 問題の新しい順, 問題の古い順, 追加日の新しい順, 追加日の古い順. That requires importing material3 Text. I could point at a renamed singleton holder instead, but that keeps the indirection without helping anyone read the code. Inline lambdas still keep a single instance, since the Compose compiler hoists composable lambdas that capture nothing into its own singletons. These labels are static text inside a menu, so they capture nothing. I'll rename the handlers to DismissMenuAction, SetFirstOrderAction and SetSecondOrderAction. Those classes have to exist, or be renamed, elsewhere, with the same behaviour as the old FavoriteMenuDismiss and SortOrderOneClick/SortOrderTwoClick. That is probably closing the menu and calling setOrder(0) or setOrder(1), which still needs a check. I'll keep the remember key on isMenuShow.

A test should open the menu and confirm the four labels appear in this order. Tapping each one should set orders 0 through 3. The check icon should show only for order 0 or 1 on the matching item.